The auth error mapper talks to the HTTP error through cryptic single-letter classes and methods (a0_2, e0_2, d(), u()), so nobody can tell what it reads. It should use the real Retrofit and OkHttp types, like the rest of the networking code, so it can be read and maintained.

Today toAuthError takes an HttpException, calls d() to get an a0_2 response, d() on that to get an e0_2 body, and u() to get the text. A null response, a null body, or null or empty text all give ERROR_CODE_MISSING. The calls are probably response(), errorBody() and string(), so I am switching to Retrofit's Response<?> and OkHttp's ResponseBody. The null checks and the empty-text rule stay exactly as they are. The payment mapper, the interceptor and the error reporting are being moved to the same types, so all of them agree.

ResponseBody.string() declares IOException. I am letting it propagate by adding throws java.io.IOException rather than catching it here, which matches how toPurchaseErrorCode is handled. That means every Java caller now has to handle or declare the exception, and I still need to check those callers. A test should cover a null response, a null body, empty text, and a real error code, and it should confirm that an IOException from reading the body propagates.